The STS credentials used for OSS uploads are not read correctly from the token service response, so the federation token ends up incomplete and uploads can fail. Every screen and provider that fetches STS tokens should get the id, secret, token and expiration exactly as returned.

The token fetch in VipReceiveDetailActivity reads the response with StreamUtils, parses it with Gson into AliyunTSTTokenInfo, and builds an OSSFederationToken from stsToken.Id, Secret, Token and Expiration. Gson binds by field name unless told otherwise. So a mismatch between the model's property names and the response's keys probably leaves the nested token, or its fields, null. The call sites also disagree today: this file uses capitalised inner fields, while the others use lowercase id/secret/token/expiration. I am aligning the model on StsToken with Id, Secret, Token and Expiration. Each consumer then has to switch to those names, including PostmanPhotoActivity, StsCredentialProvider and StsTokenProvider.

I could add annotations to the model instead of renaming. But the consumers already disagree, and one consistent naming that matches the response fixes both problems at once. This call site dereferences StsToken without !!, unlike StsCredentialProvider, so a response missing that object would still throw here. A test should parse a sample response and check that all four values reach OSSFederationToken unchanged.